PackageHelper.getApplicationLabelAndIcon returns an untyped value pair. Callers get no compile-time guarantee of what the two elements are, and tests have to fall back on instanceof checks. The result should be typed as the app's label and icon drawable, so callers can use both directly.

At present getApplicationLabelAndIcon does one getApplicationInfo lookup and wraps getApplicationLabel and getApplicationIcon in util.ValuePair. The return type says nothing about the two halves. The test still reads labelAndIcon.first.toString(), but for the icon it can only assert `second instanceof Drawable`, which is a runtime probe of a type the signature ought to state. Instead of adding type parameters to ValuePair, I'll return android.util.Pair<CharSequence, Drawable>. The platform class already exists, it is generic, and its public first and second fields keep the field reads at current call sites working. That also lets this file drop its import of util.ValuePair. The single ApplicationInfo lookup stays, so label and icon still describe the same package state.

Other callers of this method probably declare ValuePair locals or cast its fields, so they need a look and will change with the signature. In the test the instanceof check has no point once the type is fixed. It should assert that the icon is non-null and keep the label equality check.